On the completed-order screen, tapping "book again", the hotel detail area, the delete link or the price button before the order status has finished loading crashes the app, because the order has not been set yet. Users who tap quickly, or who are on a slow network, hit this. These controls should simply do nothing until the order is available, and then behave as they do today.

In OrderCompleteActivity the click handlers on dataAgainBtn, detailLayout, contentBinding.deleteText and priceButton all read the order field. The existing comment says order is set only in onOrderStatusLoaded and that the handlers rely on that load having finished before the user taps. Nothing enforces this, so a tap that comes before the load calls order.getBusinessId() on null and throws. The priceButton case is quieter, since putSerializable would accept a null and HotelPricePubActivity would get null, probably failing there instead. The delete handler would show a ConfirmDialog whose delete action then needs the order.

I'll put an early return on order == null at the top of each onSafeClick and rewrite the comment so it states that the handlers do nothing until the load finishes. Another option is to disable the views or register the listeners from inside onOrderStatusLoaded. That would mean moving code, and it would have to handle views that are also toggled elsewhere, such as priceButton's visibility. The guard is local and doesn't change the layout or the flow. For delete, the check has to run before the dialog is built so that no dialog appears. A silent no-op is fine for now. It's worth checking whether onOrderStatusLoaded can ever leave order null after a failed load, because then the buttons would stay dead with no feedback. A test should tap each of the four controls before the load and check that nothing crashes or navigates. After the load, the same taps should start HotelDetailActivity or HotelPricePubActivity, or show the confirm dialog, as before.